Payment details from the API come with a "HealthBenefit" value, and today that value is thrown away. The app should keep it, including when PaymentDetails is passed between screens as a Parcelable, so it can show which health benefit pays for an order.

PaymentDetails maps only "DisplayName" through Gson. Its Parcel constructor reads a single string, and writeToParcel writes that same single string. Any HealthBenefit value in the JSON is never mapped, so it cannot survive the trip from parsing to display. I'm adding a String field annotated with "HealthBenefit", since it is probably a label and does not need its own type. Other models such as ShippingOption and PromotionalDisplayInfo are getting similar new fields in the same way.

Parcel order is the fragile part. The read and write calls have to match exactly, so I'll put healthBenefit after displayName in both. A null value is fine here, because writeString and readString both handle null. A test should build a PaymentDetails with and without healthBenefit, write it to a Parcel, read it back through CREATOR, and check that both fields come out the same. I'd also deserialize JSON that has "HealthBenefit" to confirm the mapping.